The withdraw-submission confirmation dialog tags itself with a hard-coded "submission.abort" string. The same literal is repeated in other screens and has to match the abort type used by the submission taskform screen. The tag should come from one shared definition so the places cannot drift apart.

In UploadingSubmissionsFragment, the withdraw confirmation calls ConfirmationDialogFragment.show with the literal "submission.abort" as its tag. TaskHistoryFragment repeats that literal in both confirmWithdraw and confirmEdit. A comment there says withdraw and edit dialogs share the tag on purpose. Since the string lives in several places, a typo or a rename in one spot would quietly split the dialogs apart. I point the tag at SubmissionTaskformActivity.TYPE_ABORT, which probably already holds that same value or is being given it in the same change. I'll confirm that, because changing the string's value would change what tag-based lookups find, and I want the behaviour to stay the same.

The obvious alternative is a private constant in each fragment. That would still duplicate the value, so the activity-level constant is better.

Changing UploadingSubmissionsFragment needs the import as well as the swapped tag argument. The TaskHistoryFragment call sites switch at the same time. Other code that still uses the raw literal needs a search.

A test should check that the withdraw dialog is still found under the same tag and that onPositive still triggers the withdraw.